The trash screen has fallen out of step with the shared components it relies on. The connection service, the "more" bottom menu builder, the list item click listener and the divider helper have all changed shape, so the screen no longer builds against them. The trash list should work exactly as before. It should still react to network state changes. A long press on an item should still open the bottom menu with the item kept visible above it, and dismissing the menu should clear the focus. The list divider should still show and hide as the list scrolls.

Today the fragment asks the connection service for a fresh detector through `newConnectionDetector()` and observes that. It builds the `MoreMenu` with `setTarget(4)` and reads `menuHeight` before showing it. Its long-click override takes non-null `View` and `BaseListItemBean`. It calls a free `toggleDividerVisibility(recyclerView, divider)` function. Those shared pieces have been reshaped. The service now exposes its state as a property, `networkStateLiveData`, and I observe that directly. The builder now keys the menu with `setOpKey` and reports its height through `getContentHeight()`. The divider helper is now an extension on `RecyclerView`. The click listener declares nullable view and item parameters. The value 4 keeps its meaning, and the menu is still built before `show()` so the height is known when `setFocusItem` runs.

For the long-click override, Kotlin needs the signature to match the nullable parameters. I could make `showBottomMenu` accept nulls, but the menu and the focus logic make no sense without a view and an item. So I assert non-null at the call site with `!!`. That fails loudly if the adapter ever passes null. I am assuming the adapter always supplies both on a real long press, and I should check that in the adapter rather than take it as given. The observer's existing null guard on the network state stays in place.

The same migration touches the shortcut screen. Its repository and presenter move from mutable to read-only lists in the `Single.zip` types, so `assignImgUrlByImgId` needs a look to confirm it accepts a read-only list. `onListModeChange` now receives a nullable value, and `TextUtils.equals` already treats null as non-grid. A test should check several things. A long press opens the menu and focuses the item with the reported height. Dismissing the menu cancels the focus. Network changes still reach the fragment. The divider toggles on scroll.